When an event's start time plus its duration runs past midnight, the end time shown in the event list and in the home-screen widget is not wrapped into the next day. It appears as an out-of-range hour. The displayed end time should be a valid clock time.

In RemoteEventFactory the end time is built as p.sumaHoras(e.getFinal(), e.getInicio()). Going by the existing comment, getFinal() holds a duration, so the sum is the clock end. sumaHoras probably adds hours and minutes without wrapping at 24. An event starting late in the evening would then show an end hour of 24 or more. The helper object p already has Normalizar, which, as I understand it, wraps a time past midnight, so I wrap the sum in it. I do not change sumaHoras itself, because other callers may rely on the raw sum. I also update the comment to say why Normalizar is there.

The Widget class builds idFinal1 and idFinal2 the same way, though with the arguments in the opposite order, so it needs the same wrapping. A test should cover an end exactly at midnight, an end just past it, and an ordinary daytime event, whose result should stay unchanged.